View lookups across the app refer to view IDs as `R.ViewIds.<name>`. The standard Android resource class puts them under `R.id`, so these references don't line up with the generated resources. The bindings, presenters, adapters and activities need to resolve view IDs through the normal `R.id` path. Each lookup should find the same views as before, and its error reporting should stay the same.

The `bind` method in `StubChatGameRoomMusicPlayMinLayoutBinding` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error names only the first missing id. The root `RelativeLayout` is cast directly and never looked up. Every id here is read from `R.ViewIds`, which is not where Android puts generated view IDs. The same pattern shows up in the other bindings, in `MusicMiniPresenter`, `InteractionNotifyUI` and `ChooseHorseLastResultAdapter`, and probably in more files I still need to sweep. Aliasing `R.ViewIds` to `R.id` somewhere would only hide the mismatch, so I'll rewrite each reference to `R.id.<name>` and keep the ID names unchanged.

This is a pure rename. Lookup order, the break-on-first-missing behaviour, and the cast of the root before `ll` is checked all stay exactly as they are. I'll search the whole project for any remaining `R.ViewIds` so nothing fails to compile. A test should inflate each affected layout and bind it successfully. It should also pin down that a layout missing, for example, `MCVMusicComment` reports that id first.